When a main-thread block is reported, the first stack sample and the first system trace event are never checked against the block window. If they fall outside it, stale data from before the block stays in the report. Every entry should be filtered the same way.

In MainThreadBlockDetector, both the stack-sample filter and getSystemTraceRecord drain their buffers. Each then walks backwards, removing any entry whose age relative to endTimeMillis exceeds blockCost. The loops run only while i is greater than 0, so index 0 is never tested. That is the oldest entry, the one most likely to fall outside the window, so it reliably slips through. The fix is to let both loops reach index 0.

I keep the backward walk. As the comment says, removing by index from the end only shifts indices that have already been visited. A removeIf or iterator rewrite would also work, but it changes more than the off-by-one needs. Empty and single-element lists are handled: with size 0 the loop doesn't run, and with size 1 the lone entry is now tested. A test should drain a list whose first entry is older than blockCost and check that it is dropped. It should also check that a first entry within the window is kept.